The offline intent checker decides whether intents are allowed by asking an executor-type object for an "offline policy" flag, not by looking at the device's actual connection. Intents should be allowed only while the device is really offline, so the decision follows true network state.

Today the checker returns true when the options' intentsEnabled is set, externalLinks.isEnabled() is true, and a BackgroundExecutor reports that isOfflinePolicy() is false. That ties an "offline" decision to a policy flag on a type that has nothing to do with connectivity. Related classes such as OfflineFeedbackTask, OfflineSettings and SearchInputFragment are also moving to a NetworkStatus dependency. I could keep the executor and its policy flag, but that would leave this checker as the one place with a separate notion of "offline". So I take a NetworkStatus and negate isConnected(). The other two conditions and the fallback to OptionsMessage.defaultInstance stay as they are. I keep the field name offlineFlags to limit churn, even though the name no longer fits well.

Because the constructor signature changes, every place that builds OfflineIntentChecker, whether through dependency wiring or by hand, probably needs to pass a NetworkStatus, and I need to check those. A test should cover four cases. With both intentsEnabled and external links on, the result is true when disconnected and false when connected. With either of those two turned off, the result is false no matter what the connection state is.